Clamping is scattered across a project-local MathUtils helper that exposes several differently named methods for the same job: clamp, coerceIn and clampFloat. That makes it easy to pick the wrong one and hard to reason about argument order. The volume/brightness drag handler and the other callers should use the standard Kotlin range coercion instead, with the same clamping behaviour as today.

The drag handler clamps in two places. When the touch is on the left half of the width, it computes brightness as delta times 1.5 plus the stored value and clamps it to 0.01..1.0 with MathUtils.clamp. Otherwise it computes volume as the current value plus delta times max times 1.2, clamps it to 0..max, stores it, and truncates it to an int. Other callers reach the same operation through MathUtils.clamp, MathUtils.coerceIn or MathUtils.clampFloat. I'm replacing every call with RangesKt.coerceIn from the Kotlin stdlib, which has the same (value, min, max) order and overloads for int, float and double. That gives one well-known, already-available implementation instead of a local helper with several names.

Edge cases need care. Kotlin's coerceIn throws when min is greater than max, so I need to check whether each MathUtils variant silently tolerated inverted bounds. The callers that guard lastIndex or maxOffset with a ternary are already fine. In the volume branch, max probably comes from the stream maximum and should be non-negative, but that still needs a look. computeFlingOffset passes f3 as the lower bound and 0 as the upper, so f3 must never be positive there. Each file needs the import, and afterwards I should check whether MathUtils still has any remaining callers. Tests should pin the boundaries. Brightness at 0.9 with delta 0.2 should stay at 1.0, and a large negative delta should land on 0.01. Volume with max 15 should never exceed 15 or drop below 0.